In PersonalActivity, two local TipDialog variables have names that say nothing: `tip1` holds the dialog shown when the shop review has failed, and `tipA` holds the version-update prompt. A nearby dialog already has a descriptive name, `tip_shop_manage_pass`. These two should get names of the same kind, so readers can tell which dialog is which without tracing how it is built. Behaviour, texts and click handling must stay exactly as they are.

In the branch where `mIsApply` equals "2", the code calls `readApplyStatus()`, builds a TipDialog whose click listener calls `getUser_2()`, and sets the title "抱歉", a failure message, the sure button "确定" and a hidden cancel button. That dialog is named `tip1`. Elsewhere, the version handler builds a dialog named `tipA`, sets the title "版本更新", uses `version.getMemo()` as the message, and shows it. I will follow the existing `tip_shop_manage_pass` pattern and rename these to `tip_shop_manage_fail` and `tip_version_update`. I could move to camelCase instead, but then the neighbouring pass dialog would have to change too, and keeping one style inside the method reads better.

Both variables are locals and every use sits within a few lines of its declaration, so I can rename each one by hand. I will update every setter call and the `show()` call, and leave the anonymous listeners alone. One thing needs checking: the new names must not clash with another local in the same switch scope, and a quick compile will confirm that. Nothing outside this file refers to these locals. There is no behaviour to test. The build passing, plus a glance at the shop-fail and version-update dialogs to confirm the same text and buttons, is enough.